The current-user accessor in AppGlobals is named getUser2, and the StartActivity config callback stores the Agora app id in a field named currentToken. Both names mislead readers. Callers in the app and in the tests should read as plain current-user lookups, and the app id field should say what it holds.

Everywhere the app needs the logged-in user, it calls AppGlobals.getUser2(). That includes StartActivity's auto-login, ZfUtil.loginIMSDK, the profile-card taps in AttenView, NearView and CardMessageAdapter, and the own-avatar drawing in MessageItem and FollowActivity. The "2" suffix says nothing and suggests a second, different user. Separately, StartActivity puts model.getAgoraAppId() into AppGlobals.currentToken, which reads like a user token. I am renaming the accessor to getUser() and the field to agoraAppId. The accessor's behaviour should not change, so null still means logged out. Whether an older getUser() already exists in AppGlobals and would clash still needs a look.

Every call site needs updating, including the tests. In this test class the logout and error-toast cases assert that AppGlobals.getUser() is null after returning to LoginActivity. StartTest, MainTest, AccountTest and VideoTest change the same way. Their existing assertions on userId, token and null-after-logout should keep passing unchanged and prove the rename is purely mechanical.